The core library's classes have been reorganized under new packages and names, and the rewarded-video format still builds against the old ones. Its loader, scenario store, status check, event tracking, main-thread posting, cache lookup and show reporting all use the old core API, so it no longer fits the core that the interstitial, splash and native formats are moving to. The rewarded-video format should use the same reorganized core API as those formats. Its behaviour must not change: the same readiness rules, the same format value, the same callback delivery, and the same tracking and reporting order on show.

OfmRewardVideo extends AbstractAdFormat. It builds a ParamChecks loader bound to the placement and the format value String.valueOf(1). Scenarios, config, app id and app key come from FileStore. Events go through EventTracker using PrefStore.Keys constants, and load and show callbacks are posted through MainThreadPoster. In show, it takes an AdCache from AdManager.getAdCache and reports tracking with two TrackingHelper.reportAdInfo overloads, one with an application context. It then calls StatsManager.report(13, …) and AdManager.reportShow, and wraps the adapter in a ShowCallbackWrapper built with an AdEventCallback and adCache.getAdInfo().

The core now exposes these roles under different names. The loader is AdLoader. Config and scenario state move to AdManager under com.velrenia.core.ad, while per-placement loaded ads sit in AdRegistry as LoadedAd. Event codes live in TrackingEvents.EventCodes and reporting goes through StatsReporter. Posting uses MainThreadExecutor, stats scheduling uses TrackingScheduler, the callback wrapper is AdEventForwarder with AdEventListener, and the base class is BaseAd. The interstitial, splash and native formats are moving to these same names, so the rewarded-video format has to follow or the formats will use two vocabularies. One trap is that AdManager changes role. The old AdManager held caches, and the new one takes over what FileStore did. So getAdCache has to become AdRegistry.getAd, and FileStore calls have to become AdManager calls. Mixing these up would still read plausibly.

I am doing a straight mapping rather than a redesign, and I am not adding shims for the old names. Shims would keep both vocabularies alive, which is the thing being removed. I also leave checkAdStatus gated on getConfig plus app id and app key, even though the interstitial gates on getContext. Aligning the two would change readiness behaviour and belongs in its own change. The context-taking reportAdInfo overload becomes TrackingHelper.attachRecord and the other becomes TrackingHelper.track, as the interstitial now does. setConfig becomes setExtras, getCacheAdInfo becomes getCachedAdInfo, and getAdInfo becomes getAdConfig. I still need to confirm in the core that these keep the same meaning and are not merely similar names.

Several behaviours must survive the rename:
- String.valueOf(1) stays in the loader, in the scenario store and in the show report, as the class comment requires.
- show still logs and returns without notifying the listener when the registry has no entry.
- Tracking, attachment, event 13 and recordShow all still run before innerShow, so they are recorded even if playback fails.
- Every callback still reads mListener when the post runs, so clearing the listener in between still drops the event.
- isAdReady still returns the base result unchanged after reporting it.

Beyond this file, any remaining references to the old core names in other formats or helpers need a look. The old classes probably go away, and anything left pointing at them would break the build.

A test should pin down each of these behaviours:
- checkAdStatus reports not-ready when config is missing, or when the app id or app key is empty.
- entryAdScenario stores the scenario under format "1".
- A load result reaches the listener on the main thread, and nothing is delivered if the listener was cleared.
- show with no registry entry invokes no listener method.
- show schedules event 13 and records the show with format "1" before the adapter is asked to play.